On the series screen, tapping the trailer menu item plays whatever video comes first in the series' video list. When that first video is from another site, such as Vimeo, the player is handed a key it cannot play. The trailer should play the first YouTube video instead. The item should appear only when the series has a YouTube video.

Right now the movie_play handler in SingleSeriesActivity takes singleSeriesVideos.results[0]. toogleMenuItems shows the trailer item whenever results is non-empty. The player only understands YouTube keys, so a series whose first video is on Vimeo either plays the wrong key or shows nothing. The fix is to look for the first entry with site equal to "YouTube" in both places. The handler then uses first { it.site == "YouTube" }, and the visibility check uses the same predicate via any. Because the handler relies on the item being visible, the two predicates must match exactly, or first could throw. A series whose only videos are from other sites now simply hides the trailer item.

In the test class I add a case for tv/2061, whose videos list has Vimeo first. The test asserts that precondition, taps movie_play, and checks that the "series" dialog shows the key of the first YouTube entry. While there, I also tighten the season-list wait to require the RecyclerView to be visible before checking that it is filled, since its adapter has no count until the episodes are set.